The friends screen layout is getting three more plain views, with ids first_view, second_view and third_view. The binding class for that fragment does not know about them yet, so code that works with the screen has no typed handle to reach them and falls back to its own lookups. The binding should expose all three as fields and should fail with the usual "Missing required view with ID" error when any of them is absent. A layout that is missing one of them would then be caught when the binding is created, not later when that view is first used.

Today FragmentFriendsBinding holds the root ConstraintLayout, loadStatusView, planetView and three plain View fields, star1 through star3. Its constructor takes those, with contentView as well. The static bind path looks up each id in a labelled missingId block and breaks out on the first null. After the block it resolves the failing id's resource name and throws a NullPointerException. If every lookup succeeds it casts the root to ConstraintLayout and builds the object. The new ids first_view, second_view and third_view are not handled anywhere, so nothing binds them.

I'll follow the existing pattern exactly. I'll add three final @NonNull View fields and extend the constructor to take and assign them after star3. In the bind path I'll add three more findViewById lookups, each setting id first so a failure names the right resource, and pass the results to the constructor. The class comment already warns that star1–star3 are interchangeable plain Views and can be swapped silently. These three are the same kind, so argument order matters. I keep them in the order first, second, third, after the stars, in both the signature and the call. The inline comment about the cast still says "all six lookups"; it now undercounts and should probably be corrected. The cast still runs after every lookup, so a root that is not a ConstraintLayout still throws ClassCastException.

Every other caller of the constructor must be updated for the new arity; that still needs a look. The layout XML has to declare all three ids, or bind will throw. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id. It should also check that removing one of those views makes bind throw with that id in the message.